The favourites data layer is being reorganised: the sync types now live on FavoriteSyncApi, index (event-type) favourites belong to EventTypeFavorites, and event and attendee favourites expose their external unsynchronised cursor under a new method name. The helper that hands out unsynchronised favourite cursors per item type still follows the old layout and should match the new one.

getFavoriteCursor switches on an item type and returns the unsynchronised "external" cursor of the matching favourites class: IndexFavorites for index, VenueFavorites for venue, EventFavorites and AttendeeFavorites for the others. It takes the type from FavoriteSync.ItemType. The sync strategy now works against FavoriteSyncApi, and the favourites classes are being renamed around it, so this helper probably stops compiling or points at the wrong owners unless it follows.

The fix is a straight retargeting with no change in behaviour. The parameter becomes FavoriteSyncApi.ItemType, keeping the same constant names. The index case reads from EventTypeFavorites.getUnsynchronisedExt, while event and attendee switch to getUnsynchronisedExternal. Venue keeps getUnsynchronisedExt, which I still need to confirm exists on VenueFavorites. The existing contract stays: a null type throws, unknown types log through LogUtil and return null, and callers must null-check and close. Other callers of getFavoriteCursor that pass the old enum probably need the same import change. A test should check that each of the four types returns a cursor from the intended class and that an unhandled type yields null.